Feature components across the app each declare a nested `Deps` holder, and today the host must build every one by hand, passing each dependency as a constructor argument. Hosts should be able to get these holders from their own Dagger graph instead, so wiring screens like the e-wallet transfer stops needing manual, error-prone plumbing.

Right now `EwalletTransferWalletComponent.Deps` is a plain Kotlin class with a primary constructor taking `UpdateEwalletUseCase`, `GetToggleConfigUseCase`, `UnmaskUrlUseCase`, the shared `Retrofit` and the rest. Dagger doesn't know how to create it, so every host has to call the constructor explicitly with values pulled from its own graph. The same pattern repeats in many other components' `Deps`, including ones for error dialogs, loan details and leasing screens. I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`. Then any parent graph that can already provide each parameter type can hand out a ready `Deps`.

I'd rather not write a `@Provides` method per host, because that duplicates the argument lists and drifts as fields change. An injectable constructor keeps the single definition in the class. Explicit construction keeps compiling, so existing callers don't break. A host graph that lacks a binding for some parameter will only fail once it actually requests `Deps`, which I'll probably want to check per host. Internal visibility, as with the leasing schedule `Deps`, is fine. A test should confirm a host graph can produce `Deps` with every field populated.